The support-screen test for opening a topic from an intent is not deterministic. It calls the real initialize and then waits for the state machine to reach Ready by itself. So it depends on how the background startup happens to be timed, not on the rule it means to check. It also never shows that no topic view reaches the widget before Ready, or that pressing back on a screen opened before Ready leaves the widget's view queue alone. I want a test that controls the SDK state directly and pins down both of these points.

Right now the test calls FreshdeskSDK.initialize, idles until the state leaves Uninitialized, builds the activity, and checks that the spinner is visible. It then idles until the state is WidgetLoaded.Ready and checks that the spinner is gone and that the last view is the Billing topic. That waits on the real startup path, and the startup path's threading is changing (the SDKCore state observer now launches through launchBackgroundTask). A test that only passes when startup happens to land in Ready is fragile and says nothing about ordering. For the second activity, it also dispatches OnJWTInvalid after the screen is already set up, so the "before ready" condition is only set after the fact.

I'd rather drive the state machine myself. I'll bring the SDK up with start(), then dispatch OnJWTExpired so the state is a WidgetLoaded state that ranks at or above WebViewState.Ready but is not WidgetLoaded.Ready. The activity then sees a not-ready widget from the moment it is created. After the activity is built and the looper has settled, I can check both that the spinner is visible and that the widget's views array is still empty, which proves the topic is held back. Dispatching OnAuthenticated should then move the state back to Ready. After idling for 700 ms, the spinner should be gone and exactly the topic view should be pushed. Because I no longer need the fully qualified event name, I'll import SDKStateMachine itself instead of only its SDKState.

For the back path, I dispatch OnJWTExpired again before building the second activity, not after. That way the screen really starts out not ready. With the back-invoked callback enabled, pressing back should finish the activity, and the views count should stay at one. That last check pins down that a back press before Ready does not push or replay a view. The test name should say all three behaviours: the spinner before Ready, the topic opened on Ready, and back finishing until then.